The model detail screens build their image galleries by opening each picture in the assets folder and decoding it, but the stream opened for each picture is never closed. Each visit to a detail page leaks one open asset stream per gallery image, and the leak repeats across every car-brand activity. Every stream opened for decoding should be released once its bitmap has been read.

Today the Noble activity, in both gallery branches, calls BitmapFactory.decodeStream directly on getAssets().open(galleryDir + "/" + file). The returned InputStream is not kept in a variable, so nothing can close it. The same inline pattern appears in Maybach, IKhodro, Bugatti, Hummer, Landwind and probably other brand activities. Every decoded image leaves an asset stream open until garbage collection.

Two call sites per class use identical code, so I am adding a small private decodeAsset(path) helper to each activity instead of closing the stream inline twice. It opens the asset, decodes it in a try block and closes the stream in finally. That way the stream is closed even if decoding throws. The helper declares IOException, which matches the catch blocks the loops already have, so their behaviour on a missing file is unchanged. A null bitmap from an undecodable file still passes through as it does now. This needs the java.io.InputStream import. A shared utility class would also work, but I am keeping each activity self-contained to match how they are written. A test should check that each opened stream is closed after decoding, both on success and when decoding fails.